The helper class `e_2` in `com.bumptech.glide` has a meaningless name, yet many callers use it: connection checks via `x()`, image resizing via `j`, and receiver unregistering via `H`. Readers can't tell what these calls do. The class should have a descriptive name, and every call site and comment that refers to it should be updated to match.

In this listener, the default branch asks `e_2.x()` whether the client is ready. When that is false, the stored `MultiHolder` is used to unsubscribe and the value is not stored. A comment explains this branch, and it also mentions `e_2.x()`. The name says nothing about the class's role. From its callers, it mixes connection-state checks with image and receiver utilities, so `ConnectionAndImageHelpers` describes it honestly. I am not splitting it into separate classes, because that would touch far more code than a rename.

This is a pure rename, so behaviour must not change. Here I update the import, the call and the comment. The same edit is needed in other places: `ServiceStarter`, `PingJob`'s runnable, `MultiTypeHolder`, `ReviewBar`, `ContactSyncTask`, `AudioRouter2`, `BaseActivity` and `AppStartup`, including fully qualified references in Kotlin. Compiling the whole project is the main check. No caller should still reference the old name, and the ready/not-ready branches should behave exactly as before.